Local variables that hold the unit result are declared with the unclear type name H8.B_2, though the value is kotlin's Unit. That hides the meaning of the result in RefreshEffect and similar classes. They should be declared as kotlin.Unit so a reader sees what they return.

In RefreshEffect, both branches of the switch make a fresh copy through r, pass the singleton H8.B_2.a to u on that copy, and return it. The local holding that value is declared as H8.B_2. The value is the unit result, so the type name says nothing about what is being returned. I want the declaration to read kotlin.Unit while the assigned value stays H8.B_2.a and the control flow stays exactly as it is.

This only compiles if H8.B_2 is kotlin.Unit or assignable to it. I still need to confirm that, probably through a type alias or the class hierarchy. The same rename applies wherever this pattern appears, for example in the unit local in BooleanCallbackTask.a and in other files. Behaviour does not change. A check only needs to show that the code compiles and that each branch still returns the same H8.B_2.a instance after calling u on the copy.